When the system recreates the stock contrast result screen, for example after process death or a configuration change, the comparison chart loses the stocks it was showing and comes back empty. The chart should still show both stocks after the screen is restored.

Today ContrastChartFragment.newInstance hands the stock list to the fragment through the mHisBeans field, not through the arguments Bundle. That works on first creation. When the system restores the result screen, though, it rebuilds the fragment with the no-arg constructor, so mHisBeans is null. Everything in onCreateView after the layout inflates (findViews, initIntent, initObj) then runs with no stocks, and the chart grid ends up empty. The result screen already puts the list under "lists" in the fragment's arguments, so the data is there to read. I could switch newInstance over to setArguments entirely, but the field path is what normal creation uses, so I'd rather keep it. When onCreateView inflates the root and mHisBeans is still null, I'll fall back to getParcelableArrayList("lists"). The doc comment on newInstance needs updating to describe this.

I'll add a Robolectric test. It builds StockContrastResultActiivity with a bundle that holds two HistoryBeans, saves its instance state, and sets up a fresh activity from that state. The test then asserts that chart_container_fragment_gridView's adapter has a count of 2.